Several metric services and factories expect a module-info provider for their dispatcher, but some wiring still hands them a dispatch-config provider. The types disagree, so the graph cannot be assembled cleanly. Each service should receive module info consistently, so dispatch decisions have what they need.

The two factory methods in PhenotypeFactory take a clearcutProvider typed as Provider<DispatchConfig>. They probably forward it into ProcessMemoryMonitor and the other memory and metric pieces. Those consumers are moving to Provider<ModuleInfo>, because MetricDispatcherFactory.create and DispatcherState already take a Provider<ModuleInfo>, and ReadinessChecker keeps the resolved ModuleInfo. StartupMetricRecordingService, StorageMetricService, ServiceFactory4 and ProcessMemoryMonitor are changing their parameters the same way, so this factory has to match. I could convert a DispatchConfig into ModuleInfo inside the factory, but nothing suggests the two are related. Changing the declared type is the honest fix. I'm keeping the clearcutProvider name for now, though it is misleading.

Alongside this, MetricDispatcherFactory.create is loosened to accept any Provider2<?> configuration. So isAllowed now has to read enablement from either a Configuration or a ProfilingConfiguration, and it falls back to Enablement.DEFAULT for anything else. A test should pin three things. Each factory method builds with a ModuleInfo provider. A DISABLED configuration of either kind blocks dispatch. An unrecognised configuration object is allowed.